The ANSI parsing loop in AcidAnsi carries dead weight. A loop variable is never changed, so the loop is effectively infinite. Under it sits a return that can never be reached. The SGR attribute update also has a redundant inner byte cast. I want this cleaned up so the code reads honestly and compilers or linters stop flagging it, with no change in behaviour.

The parser runs a do-while guarded by `loop == 0`. Nothing ever assigns `loop` after it starts at 0, so the loop only ends through the returns inside it, such as the one when `row >= 400`. The trailing `return true` after the loop can therefore never run. Writing the loop as `while (true)` says what actually happens. It also lets me drop both the variable and the unreachable return; Java requires that drop, because code after `while (true)` with no break is a compile error. If a `break` exists in the loop body, that would change things, so I need to confirm there is none.

In the SGR handling, `attr` is computed as `(byte)((byte)(attr & sgrTable[i+1]) | sgrTable[i+2])`. The inner cast is pointless. The low eight bits of the OR are identical either way, and the outer cast truncates anyway, so the stored `attr` cannot differ. A test that feeds SGR sequences (for example 44–47 background codes) and checks the resulting attributes, plus one hitting the row limit, should pass unchanged.